The view-model provider classes depend on types with unclear names, f.c.d_2 and f.c.g_2.e. This makes it hard to see what contract they implement or what check wraps their results. They should use the standard Dagger factory and null-check API directly, so the code reads clearly.

PaymentDetailsViewModelProvider implements d_2<ViewModelProvider>. Its static createPaymentDetailsViewModel passes the result of PaymentDetailsViewModelModule.providePaymentDetailsViewModel through g_2.e. Going by how they are used, d_2 appears to play the role of Dagger's Factory, and g_2.e that of Preconditions.checkNotNullFromProvides. I plan to switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I'll keep an alias layer off the table, because it would only keep the unclear names alive. The behaviour should stay the same: the module's result is returned, or a null from the provides method is rejected. That holds only if g_2.e really does the same check, and I still need to confirm that.

The same pattern shows up in the notification, payment fragment, search and referral providers, so they all change together. Some import the types and some use fully qualified names; I'll follow each file's style. The comments that name g_2.e need updating too. Once nothing else uses the f.c types, they can go. A test should show that a non-null module result comes back unchanged, and that a null result throws.